The client list has two problems. First, when loading a later page fails, the page counter stays advanced and the list is never told the load failed, so the next load-more skips a page and the footer may stay stuck. Second, the result of the hidden-number lookup can be written to whichever row is selected when the response returns, which may not be the client the user tapped. Failed page loads should be retryable without losing a page, and the result should always go to the client the request was made for.

In the error callback of the list request, the code hides the skeleton and resets padding but never touches `pageNumber` or the adapter's load-more state. If a load of page two or later fails, the counter has already moved on, so a retry asks for the next page and the missing one is lost. I'll decrement `pageNumber` and call `adapter.loadMoreModule.loadMoreFail()`, but only when `pageNumber > 1`. A first-page failure goes through the existing skeleton and padding path, and there is no load-more footer to reset then.

In `loadHiddenNum`, `clientData` is captured from the selected position up front. On success, though, the code reads `adapter.getSelectedPosition()` again. If the selection changes or the data is refreshed while the request is in flight, that index may point at a different client or fall outside the list and throw. Instead I'll write the result into the captured `clientData`, find its current position with `indexOf`, and notify only if it is still in the list. The comment needs to say this. A test should change the selection mid-request and check that the original client gets `hidden_num`. A second test should clear the list mid-request and check that nothing crashes.